After a user accepts the updated terms of use from the welcome dialog, the flow that follows the welcome dialog never continues once they also accept the privacy policy, so they get stuck. The welcome flow should carry on exactly when both the terms and the privacy policy are accepted.

In BienvenidaDialog, after dismiss(), when getAcceptedLastTermsOfUse is false I open a PrivacyTermsOfUseDialog. Its onPrivacyTermsOfUseDialogInterfaceFinished callback calls bienvenidaDialogListener.onBienvenidaDialogInterfaceFinished only when getAcceptedLastPrivacyPolicy is false. That check is inverted. A user who accepts the privacy policy inside that dialog never gets the listener, and a user who leaves it pending does. The comment above the block describes the same wrong rule, so I am rewording it too.

The fix is to drop the negation so the listener fires only once the privacy policy is accepted. The check stays inside the callback because acceptance is only known after the dialog closes. I am leaving the branch where the terms are already accepted alone.

A test should open the terms dialog, accept the privacy policy, and assert the listener fires exactly once. It should also declining the privacy policy and assert the listener does not fire.